Reloading the order list on the my-orders screen empties and refills the same list the list view is showing. While it is half-built, the screen can see an inconsistent or empty list, and a null list could fail outright. Reloading should only ever expose a complete list.

Right now initOrderInfo calls orderInfos.clear() on the activity's field and then adds each OrderInfo to it. The adapter reads that same list through MyOrderActivity.this.orderInfos in getView. So between the clear and the last add, anything the list view asks of the adapter sees a partial list. Also, if the field is ever null when this runs, clear() throws. I build the orders in a fresh local ArrayList and assign it to this.orderInfos only at the end. The old list is then never touched, and the swap is a single reference assignment. Clearing in place and then calling notifyDataSetChanged would still leave the partial-list window open, so I prefer the swap.

In getView I drop the MyOrderActivity.this qualifier and read orderInfos directly. It probably still resolves to the activity field, but I need to check that MyOrderInfoAdapter declares no field of that name that would shadow it. The adapter's count probably reads the field too, which I should also confirm. A test should check that after a reload the adapter reports the new orders, and that the list object held before the reload is left unchanged.